The PHP settings dialog and several sibling dialogs (Alist, EPG edit, script debug, runtime environment) hand their background work to a helper class called t_2 through one-letter methods such as d and f. Nobody reading a button handler can tell that the call means "run this task in the background", or how d differs from f. We want that helper and its entry points to have descriptive names everywhere they are used, with no change in behaviour, so the dialogs read plainly and are safe to maintain.

In this dialog's onClick, five buttons push work through kotlin.collections.t_2.d, always by its fully qualified name. The port check passes TaskRunnable(port, 1, this). The start button passes ServerTask(this, 0) and the test button passes ServerTask(this, 1). Install passes InstallTask2 with the source text and the button. The apt install passes app.zalrevex.TaskRunnable(this, aptBtn, 16). The code around each call makes clear these are off-thread jobs, such as installs, server starts and connection tests, but the names t_2 and d say nothing. The same pattern appears in AlistConfigDialog, RuntimeEnvDialog and ScriptDebugDialog. EpgEditDialog uses a second entry point, f, and nothing in its name says how it differs from d.

I am renaming the class to BackgroundExecutors, d to execute and f to queueSerial. The serial name is my reading of how f probably behaves, and I still need to check its body before I commit to it. I considered wrapping t_2 in a new facade and leaving the old class alone. That would keep two names for one thing, so a straight rename is better. It has to cover every call site at once: the fully qualified calls here and in EpgEditDialog and ScriptDebugDialog, the imports and bare calls in AlistConfigDialog and RuntimeEnvDialog, and doc comments that mention t_2.d. Any caller I miss will not compile, and that is useful here because the build lists every stale reference. I keep the package unchanged so the qualified calls only change their last two segments.

Nothing else in this file changes. Each button keeps the same task class, the same constructor arguments and the same action codes. Toasts and LiveOpLogger calls still run before the dispatch. A test should press each button, check that the same task type and kind reach the executor, check that the work still runs off the UI thread, and confirm the EPG path still goes through the serial queue.